The find-care results map screen is still written against our in-house marker-management and snap-listener helpers. The project is dropping those in favour of the Google Maps utility library's marker manager and the shared snapping package. The map fragment should build against those instead, and it should declare its Hilt entry point the same explicit way the results list fragment now does. Nothing the member sees may change. Tapping a pin still selects its card, swiping cards still highlights the matching pin, and reaching the last card still loads the next page of results.

Today `FindCareResultsMapFragment` builds a `MarkerManager` from `mapmarkers` in `onMapReady` and wraps it in a `MarkerCollection`. It routes map marker clicks through the manager with `map.setOnMarkerClickListener(markerManager)` and assigns the collection's `markerClickListener` property to look up the tapped marker's position in `displayedMarkers`. The card carousel uses a `PagerSnapHelper` with a `viewutils.ScrollSnapListener`. That listener takes the helper, an anonymous `SnapPositionListener` object, and `SnapNotifyMode.NOTIFY_ON_SCROLL`. On each snap it highlights the pin and calls `viewModel.addMoreItems()` when the position equals `recyclerAdapter.itemCount - 1`.

Those helper packages are going away, so the fragment needs their replacements. The Maps utility library's `com.google.maps.android.collections.MarkerManager` covers the same idea. Collections come from `markerManager.newCollection()` and have the type `MarkerManager.Collection`. The click listener is set with `setOnMarkerClickListener`, not a property. The manager still implements the map's marker-click callback, so I keep the `map.setOnMarkerClickListener(markerManager)` line and its comment. The snapping package's `ScrollSnapListener` takes the notify mode before the callback. It probably accepts the callback as a trailing lambda, which removes the anonymous object and the `SnapPositionListener` import. I still need to check that its callback is a functional interface taking the snapped position as an `Int`, and that `NOTIFY_ON_SCROLL` means the same there.

For Hilt, the list fragment already extends `Hilt_FindCareResultsListFragment` under `@AndroidEntryPoint(Fragment::class)`. I match that here with `@AndroidEntryPoint(Fragment::class)` and `Hilt_FindCareResultsMapFragment` as the superclass. That way both fragments name their base class explicitly instead of relying on the annotation's plain form. The `Fragment` import stays in use because the annotation refers to it. `viewModel` by `activityViewModels()` and the other members stay as they are.

Edge cases I care about: the body of the click listener and the pagination check should carry over unchanged. The `itemCount - 1` comparison also stays exact, so paging still fires only on the last card. `drawMarker` and `getRadiusVisibleOnMap` are imported from the results `utils` package, which now provides both. I should confirm the fragment calls them with matching arguments. I also need to check that the map-utils dependency is declared for this module.

A test, or at least a manual check, should pin down three things. Tapping a pin scrolls to and highlights the matching card. Swiping cards highlights the corresponding pin. Snapping to the final card triggers `addMoreItems`, and snapping to earlier cards does not. Beyond that, the fragment still needs to be injected and to open as the map tab of the results screen.